The message view callback for a failed "mark all as read" request has a generic name, `showMessageError`, which sits next to `showMessagePageError`. Readers have to rely on a comment to tell the two errors apart. The callback should be named for what it reports, so the separation is clear from the interface itself.

In `MessagePagingPresenter`, a non-200 paging response goes to `showMessagePageError`. When the mark-read call fails, the presenter either shows the empty state or calls `showMessageError`. A comment exists only to explain that pairing. The name `showMessageError` suggests any message failure, yet it is used only for the mark-all-read path. I'll rename it `showAllReadError` on `MessageView` and drop the comment, since the two callback names will carry that meaning. A broader rename or merging the two callbacks with a type flag would blur a split that the interface comment says is deliberate ("Page load errors are kept apart from mark-read errors").

The rename touches every implementer. `MessageListNoticeFragment` and `MessageListFragment` both just show a centered toast, and that behaviour stays the same. Any other presenters or views calling the old name, probably including `MessagePresenter`, still need a look. A test should pin down that a failed mark-read response that does not lead to the empty state reaches `showAllReadError` with the response's code and message. It should also check that a paging failure still reaches `showMessagePageError`, and that `hideLoading` follows in both cases.